The dependency-injection factories, JalnetecUseCaseFactory among them, depend on two helper types under app.provider whose names, c_2 and d_2, say nothing about their purpose. Every provider field, constructor and create() parameter is typed d_2. The null-check wrapper around each module call reads c_2.d(...). Anyone reading or editing these factories has to look up what those names mean. The factories should instead use Dagger's own provider interface and its own null check from a provides method, so the generated-style code reads as standard Dagger code. Behaviour of the factories must not change.

JalnetecUseCaseFactory implements d_2. It holds four providers typed d_2: jalnetecRepositoryProvider, cartUseCaseProvider, schedulerProvider and authenticationUseCaseProvider. It takes the same four in its private constructor and in create(). provideJalnetecUseCase passes ApiOrderShop.INSTANCE.provideJalnetecUseCase(...) through c_2.d. From how they are used, d_2 is probably a provider interface and c_2.d probably a non-null check on the value a module returns. The names hide that, and the same pattern repeats across DeeplinkUseCaseFactory2, AuthenticationUseCaseFactory, ThankYouUseCaseFactory and others.

I am switching the imports to dagger.internal.Provider and dagger.internal.Preconditions. I am retyping the fields and parameters as Provider and calling Preconditions.checkNotNullFromProvides where c_2.d was. I could instead rename the app.provider types in place. That would still leave a private copy of something Dagger already supplies, and the other factories would have to follow whatever naming I chose. Going straight to the Dagger types makes every factory match the standard form. The raw, untyped Provider stays raw here, as d_2 was. Adding generics is a separate step and would touch the get() body and every call site.

All factories must move together. A component that builds these through create() with d_2 instances will no longer compile unless those instances are also Dagger Providers. The component wiring and any remaining users of app.provider still need a look. ThankYouUseCaseFactory's doc comment names d_2, so it should say Provider. Its warning still holds: same-typed parameters passed in the wrong order compile and fail only as a ClassCastException in get(). The @Override get() body in this file probably calls provideJalnetecUseCase with casts from each provider. That body should need no edit, but I will check it compiles against Provider.get().

A test should build JalnetecUseCaseFactory.create with stub Providers for the repository, cart use case, scheduler and authentication use case. It should check that get() returns a JalnetecUseCase. It should also check that provideJalnetecUseCase throws a NullPointerException if the module returns null, which checkNotNullFromProvides should do. Whether c_2.d did the same needs a look before I claim behaviour is unchanged.